The five-day trend chart misbehaves in two ways. First, when the previous close is zero, which happens for instance before any data is loaded, the up and down axis percentage labels are computed by dividing by zero. They then show garbage such as infinity or NaN instead of a sensible value. Second, the cross-line cursor and the press-to-index mapping use the wrong horizontal extent whenever the price area does not start at the view's left edge. The cursor then drifts from the data point under the finger. The percentages should read as zero when there is no previous close, and the cursor should land exactly where the user pressed.

In the label drawing, `percent` is computed as (highestPrice − preClose)/preClose, and the same is done for lowestPrice. When `model.getPreClose()` returns 0 this is a float division by zero, giving Infinity or NaN, which `StringUtils2.formatPercent` turns into a meaningless label. The lower label also passes `percent / 2`, so that output is broken too. I'll guard both expressions: if preClose equals 0f, percent is 0. I'd rather do that than special-case the formatter, because the formatter has no way to know the division was degenerate. A zero percent also matches what a flat chart with no reference would show.

The second problem is geometric. `getIndexAt` treats the usable span as running from `startPos` to the right of the price area. It only maps x when x is below `priceRect.right` and at least `startPos`. But its scale is `priceRect.width() - startPos`, and the focus-point drawing repeats that. `startPos` is an absolute x coordinate, so subtracting it from a width is only correct when `priceRect.left` is 0. With any left offset the span comes out short by `priceRect.left`, and presses near the right edge get mapped past the last index, or the cursor is drawn too far left. The comment in the drawing code already says the cursor must use the same start and scale as `getIndexAt`. So I'll switch both places to `priceRect.right - startPos` together, keeping them consistent, rather than changing only one.

Tests should check three things. With preClose of 0, the computed percentages are 0 and not NaN. With a price rect whose left is not 0, a press at `priceRect.right` minus epsilon maps to the last index. And the x position of the index returned from a press maps back close to the press point. I should also confirm that `startPos` really is an absolute coordinate in this view.